The HTTP client logs the full headers and bodies of every request and response, all the time, to HttpLogger. That output is heavy and may carry sensitive data. Full logging should happen only when a developer turns it on for the "HttpClient" tag at debug level. Otherwise nothing should be logged.

In case 11 of ServiceModuleLambda, the LoggingConfig block sets config.level to LogLevel.ALL unconditionally and installs HttpLogger as the logger. Every request and response therefore has its headers and bodies dumped, on every build and device, with no way to turn it down. The fix I want is to decide the level when the config is built. If android.util.Log.isLoggable("HttpClient", Log.DEBUG) is true, use LogLevel.ALL; otherwise use LogLevel.NONE. That leaves it to the standard Android log-tag property, which a developer can set per device without rebuilding.

I keep assigning HttpLogger even when the level is NONE, because with that level it probably receives nothing. The check runs once, when the config is applied, so changing the tag property later probably needs a new client before it takes effect. The comment needs updating to say this. A test, probably using Robolectric's ShadowLog to control loggability, should check that the level is NONE by default, ALL when the tag is loggable at DEBUG, and that the logger is HttpLogger in both cases.